Three screens misbehave with ordinary input. When the main board is stored as connected over USB, the system configuration screen does not show USB as the selected serial type, and opening the screen should not change the stored choice. Saving that screen with an empty scan count should be refused with the usual "no data" message instead of being accepted or failing. On the device test console, an empty, non-numeric or decimal value in the exposure time, LD work current or CCD temperature field should be logged rather than crash the app.

In ATR3000SetConfigActivity, the code that reflects the stored main board mode has an empty branch for "MAIN_BOARD_SERIAL_TYPE_USB". The spinner therefore stays on its first entry even when USB is stored. The spinner probably also saves whatever it selects, so a user who opens the screen could silently switch the stored mode. I will select position 1 in that branch, matching how the serial case is handled.

On save, the screen checks four ranged fields in order, chained with && so that only one dialog appears. The scan number field is not checked at all and is stored through setFilterEnabled, so empty text probably fails later or is stored badly. The simplest fit is one more link in the same && chain. It parses the field with toInt, and on an exception it shows activity_config_no_data and returns false, so the screen does not finish and the stored config is untouched. I will not add a range check, since no limit for the scan count is given anywhere. I will only require that the field be a number, and I will update the comment above the chain to say so.

ATR3000DeviceTestActivity parses each field with Integer.parseInt inside a new Thread, with no try block. An empty field or text like "abc" or "25.5" throws NumberFormatException on a worker thread, which on a device ends the process. Moving the parse to the main thread or adding input filters would change more than needed. Instead I will wrap each worker body in a try that catches NumberFormatException and logs it with logInfo, so nothing is sent to the board. The exposure time handler is the obvious one, but the LD work current and CCD temperature handlers probably follow the same pattern and need the same guard. Decimal text counts as invalid, because the protocol calls take integers.

The tests go in UsersSettingsJobsTest. The first stores USB and turns on AppContext.isDebug, since the serial section is only shown in debug builds. It opens the config screen and asserts that the spinner is at position 1 and that the stored mode is still USB, then restores the previous mode in a finally block. The second clears the scan count and saves. It asserts the activity_config_no_data message, that the activity is not finishing, and that the field and SystemConfigBeanDao still hold the stored count.

The third test is the subtle one. A worker thread crash does not fail a Robolectric test on its own, so I install a default uncaught exception handler that collects throwables. I open the board with open_bt and fill the three fields with "", "abc" and "25.5". For each button I clear ShadowLog, click, and wait up to 10000 ms for either a crash or a "NumberFormatException" log under the activity's tag. I then assert that no crash was collected, naming the button resource in the failure message, and that the exception was logged. The original handler is restored afterwards.